In contest trivia, a question that is locked and was answered incorrectly currently shows as available to answer, the same as the active unanswered question. The player can't tell they already got it wrong, and it looks like it can still be answered. It should show as incorrect, the same as an unlocked question answered incorrectly.

The `when` inside `toContestTrivia` turns each progress item into an `AnswerState` based on `locked`, `answered`, `correct` and whether the item is the current question. For unlocked items, answered with `correct != true` already gives `INCORRECT`. For locked items, answered and correct gives `UNLOCKED_CORRECT`, but answered and not correct falls through to `UNLOCKED_AVAILABLE`. That is the state used for the locked, unanswered, active item, and the comment above the `when` says so on purpose. The cause is that one branch picks the wrong state, so I'll change its result to `INCORRECT` and rewrite the comment so it describes the new behaviour.

I'm reusing `INCORRECT` rather than adding a locked-specific incorrect state. Nothing in this mapping needs to tell the two cases apart, and a new enum value would ripple into the UI. The `correct != true` test still counts a null `correct` as incorrect, which stays the same. Tests should pin down a locked, answered, incorrect item (both with `correct` false and null) mapping to `INCORRECT`, and the other branches keeping their current results. Probably worth checking the UI renders `INCORRECT` sensibly for items that are still locked.